ShakeActivity can leak its binding to the share service. The unbind only happens in finish() when shareService is non-null, so if the connection has not arrived yet, or the activity is destroyed without finish() being called, the binding is never released. The binding should always be released when the activity goes away, and never released twice.

Right now finish() calls super.finish() and then unbinds serviceConnection only if shareService is non-null. shareService is probably set in the connection callback, so there is a window where bindService has been called but shareService is still null. Finishing in that window skips the unbind. onDestroy does not unbind at all, so destruction without finish() (system-driven teardown, for example) also leaks the connection. The real question is whether bindService was called, not whether the callback has fired yet.

I'll add a boolean that is set right after the bindService call. Both finish() and onDestroy() will check it, unbind inside the existing try/catch, then clear the flag and null out shareService. Clearing the flag stops the second path from unbinding again after finish(). A test should check that finishing before onServiceConnected still unbinds, and that finish followed by onDestroy unbinds exactly once.